The spin-the-wheel paywall dialog depends on in-house helpers with unclear names: a home-grown lazy holder, a short null-check helper, and an analytics wrapper that takes the value before the key. It also attaches its wheel-end listener by reaching through private fields of the Lottie view. This is hard to read and breaks whenever Lottie's internals move. The dialog should use the Kotlin runtime, Hawk and Lottie's public API directly, the same way the surrounding dialogs and handlers are being moved, with no change in what the user sees.

Right now `PaywallDialog2` builds its binding through a `LazyValue` that wraps `PrivacyPolicyClickListener(this, 15)`. Its view null checks go through `v61.e(view, "name")`, and I can't tell what that name means. It adds `WheelSpinnerEndListener` by walking `binding.lottieWheel.x.r`. It picks `PurchaseType.Kind.NORMAL` and saves the "IS_SHOW_SPINNER_WHEEL_EVENT3" flag through `Analytics2.save(Boolean.TRUE, key)`. Each of these is an indirection over something standard. The field chain into the Lottie view is the worst of them, because it depends on the library's private layout rather than its API.

My plan is to swap each one for the standard call. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy`, with the same `PrivacyPolicyClickListener(this, 15)` initializer, so the first `getValue()` still builds it. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so the error messages stay the same. The listener goes through `lottieWheel.addAnimatorListener`, which is the public way to reach the view's animator. The flag goes through `Hawk.put`. This matches what the other files are doing: `SurveyDialog` moves to `LazyKt.lazy` and `Hawk` and already uses `Intrinsics`, `ClickHandler6` moves to `Intrinsics`, and `RegistrationTask` already uses `PurchaseType.PurchaseTypeKind`. I could keep the wrappers and just rename them, but that leaves two ways of doing the same thing in the project, so I'd rather go straight to the libraries.

The argument order needs care. `Analytics2.save` takes the value first and the key second, while `Hawk.put` takes the key first. The key "IS_SHOW_SPINNER_WHEEL_EVENT3" has to stay exactly the same, or anything that reads it back will no longer find the flag. The purchase kind changes from the old nested `Kind` to `PurchaseTypeKind`. I'm choosing `TYPE_3` because this is the event-3 wheel dialog; that reading is probably right, but I still need to check what reads the local `kind` and confirm `TYPE_3` is the intended value. For the lazy binding, the Kotlin `lazy` is synchronized. The dialog only touches the binding on the UI thread, so that should make no difference in practice.

The 300 ms animation override stays as it is. So does the rest of `onCreate`: progress reset to 0, `sale50` hidden, the title set to the spin-the-wheel string, the wheel, background and button made visible, and `ViewUtils.animateView(btnWheel)`.

Some other code may reference a static `PaywallDialog2.initMarker`, much like `ClickHandler6` now reads a constant from `LoadingDialog`. So I'll add a public static int `initMarker` set to 0 next to `DEFAULT_INDEX`, and check the callers to confirm they compile. The new imports are `Intrinsics`, `Hawk`, `Lazy` and `LazyKt`. I also need to confirm that `WheelSpinnerEndListener` is an `Animator.AnimatorListener`, so `addAnimatorListener` accepts it without any wrapping.

A test should pin down four things. After `onCreate`, Hawk holds `true` under "IS_SHOW_SPINNER_WHEEL_EVENT3". When the Lottie wheel animation ends, `WheelSpinnerEndListener` is actually called. The binding is created once and the same instance comes back on every access. The visibility states stay as before: `sale50` gone, and the title, wheel, background and button visible. A quick check that a null view still fails with the old names in the message would guard the null-check swap.